Clouds in the sky background race across the screen far too fast. Each cloud's speed value is meant to be read in tenths of a metre per second, but today it moves that many whole metres per second. Clouds should drift slowly, the way their speed values intend.

In CloudRenderer's render loop, each cloud's x advances by cloud.speed * delta. The sprites are drawn under a parallax matrix with PARALLAX_X of 0.5. Once a cloud's x passes RIGHT_END (110), it wraps back to LEFT_END (-15). The speed values are integers-in-spirit meaning tenths of a metre a second, so treating them as metres makes every cloud ten times too fast. I could rescale every speed where clouds are created. Instead, I'll apply the unit in the one place movement happens, as a named SPEED_UNIT of 0.1 with a comment stating the unit. That keeps the stored values readable and leaves creation code untouched, though I should probably check that nothing else reads speed as metres.

Wrapping keeps working unchanged. The step per frame only shrinks, so a cloud still crosses RIGHT_END and jumps to LEFT_END. A test should pin down the distance covered: with a given speed and delta, x should grow by speed * 0.1 * delta. Over a long run, clouds should still wrap at the ends. The new game harness that drives the real render thread could host a check like that.